The view model factory exposes its two creation methods under the meaningless names `b` and `a`, not under `create`, the name every caller of ViewModelProvider.Factory expects. Its null checks also go through a separate `Checks` helper. The factory should answer to `create(Class, extras)` and `create(Class)` and keep its current behaviour, so callers and tests can use it through the standard factory contract.

Today InitializerFactory implements ViewModelProvider.Factory, but its overrides are named `b(Class, MutableExtras)` and `a(Class)`. The extras variant walks every registered initializer. Where `viewModelClass` equals the requested class it invokes the initializer, and the last match wins. The one-argument variant throws UnsupportedOperationException. Nothing in those bodies needs to change. Only the method names do, so I rename both to `create` as overloads and keep the logic and messages exactly as they are. The constructor's null check and the class comparison use `Checks.checkNotNull` and `Checks.areEqual`. I switch them to `Intrinsics.checkNotNullParameter(initializers, "initializers")` and `Intrinsics.areEqual`. Note that the argument order flips: the value comes first, then the name.

MutableExtras gets the same switch for its `initialExtras` check. The test for this area has to call `create` in place of `b` and `a`. It should still pin down four things: two calls return distinct instances, an unregistered class gives IllegalArgumentException naming that class, the no-extras overload throws UnsupportedOperationException, and `new MutableExtras(null)` throws NullPointerException mentioning "initialExtras". Any other callers of `b` or `a` across the project probably need the same rename and are worth a search.